The Javadoc comments on the export configuration getters, such as those in ExcelConfig, have only an @return tag and no summary sentence. Generated API docs and doc linting leave these members without a description. Each such comment should open with a short summary sentence.

In ExcelConfig, the Javadoc blocks on getStructureTextFormat, isRepeatRows, getWrapHeaderText, getAlign and getVAlign hold only an @return tag. Javadoc takes a member's first sentence as its summary, so these members get an empty summary in the generated docs, and doc lint probably reports them. The same gap exists in the sibling config classes (ExportConfig, MarvinConfig, SingleFieldConfig, DelineatedTextConfig), on constructors that have only @param tags, and in ExportTableFormat. Those are worth fixing together so the style stays consistent.

I plan to put one short sentence, followed by a blank line, above each existing tag. The sentence says what the value is, for example "Returns the horizontal text alignment." I keep the @return text as it is, because it carries the detail: the allowed values, and what null means when a value is unset. I could drop the tags and use the sentence alone, but that would lose those value descriptions. No behaviour changes, so a doc-lint run or Javadoc build with no missing-comment warnings is the only useful check.